In the school discovery news list, getGroup returns the wrong data for a group position, and rows whose thumbnail must be downloaded keep showing an old image from a recycled view until the download finishes. Groups should return their own news, and rows should never show another item's picture.

Right now getGroup looks up mNewsMap by groupPosition. That is probably a map keyed by something other than the position, so it can return null or the wrong group. The adapter's groups come from mDataList, and each entry holds its items in mNewsDetailList. Returning mDataList.get(groupPosition).mNewsDetailList keeps getGroup in line with the list the adapter actually renders. I still need to check whether any caller depends on the old return type.

The image problem comes from view recycling. When a cached file exists, the bitmap is set right away. When only a thumbnail URL exists, downloadHeadImage starts and holder.mNewsImageView is left as it was, so it keeps showing whatever the reused row showed before. Setting the drawable to null before starting the download clears it. I could use a placeholder instead, but clearing is enough for now. A test should scroll a long list with uncached thumbnails and check that no row shows another row's image, and that getGroup(i) returns group i's list.